The parameter names in the API interface are inconsistent and sometimes misleading. Methods that send the `api_token` query value call it `apiKey` in some places and `token` in others. Methods that send `api_key` call it `token`. Some names are misspelled or cut short, such as `studnetPicture` and `phoneNu`, and `deletePhoto` calls an image id `photo`. Anyone reading the interface can mix up which credential a call needs. I want every parameter name to match what it carries, across the whole interface, and I want the requests that go over the wire to stay exactly the same.

The interface defines its endpoints with Retrofit annotations. Each query, field and path parameter already names its key on the wire in its annotation: `@Query("api_token")`, `@Query("api_key")`, `@Field("phone_number")`, `@Path("id")`. The Java parameter names beside them are for people only. Those names have drifted. `userUpdate`, `getParentSettings`, `setParentSettings`, `parseAddressFromQRCode`, `changeUserPassword`, `getDriverCurrentRoute`, `refreshRequestedStudent` and `getParentsOfStudent` all take the `api_token` value but name it `apiKey`. `submitRegistrationRequest` and `searchSchool` take the `api_key` value but name it `token`. That is backwards from what each one carries, and it hides the fact that these two calls use a different credential from the rest.

I'll settle on one rule. A parameter bound to `api_token` is named `token`, as `registerStudent` and `deletePhoto` already do. A parameter bound to `api_key` is named `apiKey`. While I'm in the file I'll also fix the other unclear names. `studnetPicture` becomes `studentPicture`, `phoneNu` in `userUpdate` becomes `phoneNumber`, and the `@Path("id")` parameter of `deletePhoto` becomes `imageId`, which matches the `/api/v1/image/{id}` route better than `photo`.

I could also rename the annotation values or make the two credentials share a name. I won't. The string values define the server contract, and changing them would change the requests. The point here is to make the Java side tell the truth about that contract, not to change it. I'll leave every annotation, HTTP method, path and return type alone.

Java call sites pass arguments by position, so renaming interface parameters doesn't break any caller. Retrofit builds the implementation at runtime from the annotations, so nothing has to stay in sync there. If a hand-written fake or mock implements this interface, its parameter names don't have to match either. I'll still probably look at such classes for consistency. Javadoc on these methods, like the note on `setParentSettings` about int fields, doesn't mention the old parameter names, so it stays accurate.

The same kind of cleanup belongs in a few other classes with misleading locals, and I'll handle them alongside this one:
- In `SchoolsRepository`, single rows are called `models`.
- In `RouteRepository`, the route list is called `studentList` and the loop variable is the misspelled `modle`.
- `DataManager.setUserRole` names its role argument `token`.
- `StudentByUuidSqlSpecification` keeps beacon major values in a field called `uuid`.
- `UserRepository` uses `tempUser` for the user it loads from storage.

All of these are local or parameter renames with no change in behavior. Any comments nearby that describe what the code does should still read correctly afterward.

Because nothing on the wire should change, the useful test is a regression check on the requests themselves. I'd point the interface at a mock HTTP server and call a few of the renamed methods: one `api_token` method such as `getParentSettings`, one `api_key` method such as `searchSchool`, `userUpdate`, and `deletePhoto`. For each call, the test should assert that the recorded request has the same method, path, query key names (`api_token` vs `api_key`) and form field names (`phone_code`, `phone_number`) as before. Existing repository tests, if there are any, should pass unchanged. Their save and query paths don't change, apart from the names of variables inside them.